The view-binding code in the chat adapter's ViewHolder constructor casts every findViewById result explicitly, for example (TextView), (RelativeLayout), (BubbleTextView), (RoundImageView) and (BubbleLinearLayout). The same habit shows up in the other adapters and activities: order and system message lists, the balance list, the card list, and the owner account screen. The IDE flags each of these as a redundant cast. They add noise to long binding blocks and make real warnings harder to see. The binding code should read cleanly without those casts. The app must behave exactly as it does now, with the same views bound to the same fields.

The ViewHolder constructor in ChatAdapter takes rootView and fills several dozen fields with rootView.findViewById(R.id....). Each call is wrapped in an explicit cast to the field's declared type. The fields cover the system message and shield reminder, the left and right text and image bubbles, the sending progress and error indicators, the left, right and centre car-info cards, and the left and right coupon cards. The casts are leftovers from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and returns T extends View. I should confirm that from the build config before relying on it. If that holds, the compiler infers T from the assignment target, and every one of these casts is redundant.

I am dropping the casts and leaving everything else as it is. Every call here is a direct assignment to a typed field, so inference always has a target type. That is the case where the generic signature works cleanly. The only place the cast is still needed is where the result is used with no target type, such as a method chained straight onto findViewById. None of the calls in this constructor look like that. The other files in this sweep follow the same pattern: OrderMessageAdapter, SystemMessageAdapter, BalanceAdapter, CardListActivity and V462_OwnerAccountActivity all assign straight into typed holder or activity fields. I still need to check the remaining files for any chained use before I touch them.

Runtime behaviour does not change. With the explicit cast, a mismatch between the layout and the field type throws ClassCastException at the cast. With the generic version, the compiler inserts a checkcast at the same assignment, so the same mismatch fails at the same line. Lookups that return null stay null, because a cast of null succeeds either way. That matters here: this one holder serves several message layouts, and many of the ids are probably missing from any given inflated row.

The change does not widen or narrow any types. The field declarations keep their current types, and those types drive the inference. Imports for RelativeLayout, LinearLayout, ProgressBar, ImageView, BubbleTextView, RoundImageView, ChatImageView and BubbleLinearLayout are probably still needed by the field declarations. If any file ends up with an import used only by a removed cast, I should clean it up so the compiler and lint stay quiet.

The constructor assigns the right-side car-info fields twice, from rightCarImageView through rightCarInfoLayout. I am applying the same cast removal to both copies so the block stays consistent, without changing what is assigned. Whether that repetition should stay is worth a separate look, apart from this mechanical pass.

Verification is mainly compilation. If the SDK or support library really provides the generic findViewById, everything builds with no new warnings, and lint's redundant-cast findings for these lines go away. A check after that should open the chat screen and go through the message kinds this holder serves: system text, left and right text, images, car cards and coupon cards. Sending and failed states should still show. The same goes for the balance list, card list, order and system message lists, and the owner account header and list, to confirm that each field still binds to the view it did before.